Visibility calls across the ad callbacks and UI listeners pass bare integers like 8 and 0 to setVisibility. Comments then have to explain that these mean GONE or VISIBLE. The calls should read plainly with no explanatory comments. The hiding and showing behaviour must stay exactly as it is.

In ViewHidingAdsCallback, the failure path hides `this.view` with `setVisibility(8)` inside a try that turns any Throwable into a discarded `ResultKt.createFailure` value. The show path calls `setVisibility(8)` with no guard. The comment there opens by saying that 8 is View.GONE. The same pattern repeats in many sibling callbacks and listeners, and one place uses 0 for VISIBLE. The problem is readability: the reader has to know the constant values. I'll use `View.GONE` here and drop the "8 is View.GONE" part of the comment. I'll keep the note about the failure path not throwing, since it describes the try guard, and that guard stays.

The Android constants compile to the same values, so the change carries no behavioural risk. The asymmetry between the guarded failure path and the unguarded show path stays as it is. I won't fold the two paths together in this pass. Files that don't already import `android.view.View` need the import, as FallbackAdListener does. The others probably already have it because they declare View fields. A test only needs to confirm the view ends up GONE after failure and after show.